Searching restaurants on this screen misbehaves in three ways. When a name is filled into the search box from code, a second search fires for it. Pressing Done can request a later page instead of the first. When the server returns an error, the refresh or load-more spinner keeps spinning and the page count is left advanced. Each search should fetch exactly what was asked, and the list should recover cleanly from an error.

The text watcher on etSearch toggles rlDelete and then always builds a map with "foodName" and runs a search for every text change. The method that trims the chosen name, calls etSearch.setText, moves the cursor and resets page to 1 therefore also triggers the watcher, so a redundant request goes out alongside the intended one. I'll guard it with a boolean, settingText, set to true just around setText and checked after the rlDelete toggle. That way the delete button still updates, but the watcher search is skipped. This is simpler than removing and re-adding the listener. It relies on the watcher firing synchronously inside setText, which is how EditText behaves. The IME Done handler sets foodName and calls initService(false) but keeps whatever page is current, so after scrolling it fetches a later page of the new query. It needs page = 1, matching the other path.

In the response handler, a failed response only shows a toast. srl is never finished, and on load-more the page increment is never undone. I'll finish load-more and roll back page when isLoadMore is true, and finish refresh otherwise. Tests should check that picking a name issues exactly one request, that Done after paging requests page 1, and that after an error the spinner stops and a retry asks for the same page again.